The asset loader no longer lines up with the rest of the codebase. It builds the filled volume bar from a drawable class in the ui package, and that class is no longer the one the project uses for this image. Loading should compile and run again, so that launching the game reaches the menu with its music playing at the saved volumes.

Right now `AssetLoadTask` imports `VolumeBarDrawable` from the ui package and builds `Assets.volumeBarFilled` from the atlas region "volume_bar_filled". The blank bar, the frame and the knob around it are plain `com.badlogic.gdx.e.a.c.o` drawables. Other files are being renamed at the same time, such as `startLevel`, `overlayScreen` and `confirmExitBg`. The scaling image for the filled bar probably lives in the actor package as `ScalingImage`. I'm swapping both the import and the constructor call to that class. I'm not turning the filled bar into a plain `o` like its neighbours, because the filled part probably has to scale with the volume. I still need to check that the type of `Assets.volumeBarFilled` and the settings screen that draws it accept `ScalingImage`. The comment above it still says "Built as VolumeBarDrawable", so it needs a look too.

The new `AndroidLauncherTest` is the check I'd rely on. It stores `vol_bgm` 0.4 and `vol_sfx` 0.7, then expects the menu screen, `menuMusic` playing at 0.4 and `sfxVolume` at 0.7. That exercises the whole loader, including this line.